The puzzle solve worker can't be handed straight to the effect launcher, which expects a two-argument block (scope, completion). The sibling ticker, search and collector classes are being changed the same way. Saving a solved puzzle should also match the repository's seed-based save.

Today PuzzleSolveWorker is a plain class with one suspend function, solve. It clears loadingState, loads or generates the puzzle on Dispatchers.IO, then calls puzzleSource.savePuzzle(puzzleKey, solved). The effect machinery calls an object of the type y1.e_2 (the name is unclear) through g(scope, completion), so the worker has to implement that. My plan is to override g so it starts ::solve with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. Solve then runs in the effect's own coroutine, and the result is either COROUTINE_SUSPENDED or an immediate return. I could wrap solve in a lambda at each call site instead. I'm not doing that because the ticker, search worker and collectors all take this same form, and matching them keeps things uniform. The scope argument p1 goes unused because solve doesn't need it, and the cast on p2 is unchecked.

The repository's savePuzzle probably now takes the seed, not the whole PuzzleId, since PuzzleSearchWorker also passes key.seed. So I'll pass puzzleKey.seed here. A test should call g with a real continuation and check that solve runs to completion, that suspension inside the IO blocks passes through correctly, and that savePuzzle receives the seed.